The shared test base resets SDK state between tests by calling the SDK's own finishAll and dismissAll. This runs real teardown logic, and a pending-request counter in ApiRequest carries over from one test to the next. The result is that tests leak state into each other. Each test should begin with no tracked activities, no tracked dialogs and no in-flight requests. Tests also need a simple way to model a player starting the game again, so that re-init and config reads on a fresh launch can be checked.

The per-test reset in SdkTestBase calls BaseActivity.finishAll() and BaseDialog.dismissAll(). These are production paths. They probably walk the tracked lists and call finish or dismiss on objects left over from the previous test's Robolectric environment, which can fire lifecycle callbacks or touch stale windows. What I want is only the bookkeeping cleared. So I reach the static lists openActivities and openDialogs with ReflectionHelpers and clear them directly. ApiRequest also keeps a static AtomicInteger, PENDING, and nothing resets it today. If a test ends with requests still in flight, the next test starts with a nonzero count, and anything that waits for that count to reach zero is thrown off. I set it to 0 in the same place.

I use reflection rather than adding reset methods to the SDK. That keeps test-only hooks out of the shipped classes, and the base already uses this style for the SdkConfig flags and pendingUpdate. The catch is that the field names and types become a hidden contract. If openActivities or PENDING is renamed, the cast or lookup fails at setup, which is loud enough.

Several new tests want to start the game again, for example after changing server config. I add relaunch(). It builds and sets up a fresh AppActivity, stores it in game, idles so the SDK init and its config request finish, and returns the controller so a test can drive the lifecycle further. Tests should check that a second launch issues a new config request and that the state reset leaves no leftover activities, dialogs or pending count.